The user record has two misleading field names. `initials` actually holds the avatar drawable name, and `rank` holds the raw experience-point total rather than a rank index. Readers and tests confuse them with the separate rank-name lookup. The fields should be named for what they hold.

Right now `UserInfo` has `initials` and `rank`. `queryUsers` fills `initials` from the AvatarImageFilePath column and `rank` from ExperiencePoints. The XP-award paths in AppData and QuizJsBridge add gained points to `currentUser.rank`. `UserListItemView` computes the level as `rank / 200 + 1` and divides again by 4 to pick an index into `UserInfo.rankNames`, so "rank" means two different things in one method. I'm renaming the fields to `avatarName` and `experiencePoints`. That matches the database columns and frees the word "rank" for the derived name index. Keeping the old names and only adding comments would leave the ambiguity in every caller.

This is a pure rename, so behaviour must not change. `getIdentifier` still receives the same string, and the level/rank arithmetic stays identical. Every reader and writer has to move together: `queryUsers` and its doc comment, both XP increments, `UserListItemView`'s code and comments, and the tests. The tests in this file should assert the avatar name before `addUser` and the 25-point total after the response sequence through both `currentUser` and `getCurrentUser()`. Other test classes need the same updates.